The rest-time title binding (RestTimeBindingImpl) does not line up with the data binding and lifecycle APIs it runs on, or with its TitleBinding base class. It calls short method names where ViewDataBinding and LiveData expose requestRebind, mapBindings and getValue. It reads a view model field under a name the base class does not use. It also hands its text views to the base constructor in the wrong order, so text and visibility can land on the wrong views. The class should build against the real APIs and put each value on the view meant for it. The dirty-flag behaviour should stay the same.

The class follows the usual generated-binding pattern. setViewModel and onFieldChange only raise bits in dirtyFlags and then ask for a rebind. executeBindings takes and clears the bits under the lock, re-reads the LiveData whose bits are set, re-registers their observers and pushes text and visibility to the views. The bit layout is sound: 0x1 to 0x8 for the four LiveData, 0x10 for a new view model and 0x20 for a full rebind. Every mask includes the last two. I am not changing any of that. The problem is the names this logic is written against.

The constructor collects its views through ViewDataBinding.i with four arguments. The rebind request is m(). LiveData values are read through d(). The view model is read from a field called viewModel. The public ViewDataBinding entry points are mapBindings, which also takes an included-layouts argument, and requestRebind. LiveData exposes getValue, and the base binding probably stores the model as mViewModel. The sibling camera bindings have the same short names: c(), j() and an obscure component type. They move to executeBindings, onFieldChange and DataBindingComponent, so this file should follow the same convention.

I pass null for the included layouts in mapBindings because this layout has no include tags, as far as I can tell. The count of 8 and sViewsWithIds stay as they are. A direct rename is better than a small adapter layer that keeps m() and d() alive. Such a layer would hide which real API each call reaches and keep the class apart from its siblings.

The subtler fix is the argument order in the super call. The two ConstraintLayouts at slots 3 and 1 are already correct. The five TextViews currently go in as slots 5, 4, 2, 6, 7. I expect TitleBinding's constructor wants them as 6, 7, 2, 4, 5. With the old order, the text view that executeBindings treats as the exercise-name description would really be whatever sits at slot 5. Text and the isEmpty-driven visibility would then land on the wrong widgets. I still need to check the TitleBinding constructor's parameter order and the id table that feeds sViewsWithIds. That check confirms which field each slot should fill. The sibling RestTimeBindingAltImpl needs the identical reorder because it shares the same base class.

Some edge cases need care. A null view model must still leave every LiveData null. That drops the old registrations, hides both containers and hides both text views. The same goes for getValue returning null. TextUtils.isEmpty and safeUnbox already handle those cases, and the rename does not touch them. setViewModel must keep its order: store the model, set 0x10 under the lock, call notifyPropertyChanged(2), then requestRebind. The second subtitle block, outside the 0x36 path, reads the subtitle the same way, so it gets the same getValue change. Beyond the sibling rest-time binding, the camera preview bindings get the parallel renames. Any other file still calling the short names needs a search.

A test should inflate the layout and set a view model with known values for exercise name, subtitle, exercise name text and the ready flag. It should then check that each string appears on the expected TextView by id, not by field order. It should also check that an empty exercise-name text hides the two text views, a false or null ready flag makes both containers GONE, and a null view model hides everything. One more case: change a single LiveData after binding and confirm only its dependent views update once pending bindings are executed.